The PRD data service no longer lines up with the current shape of the shared helpers it uses. The dose-rate token and event helpers, the connected-PRD display item's supervision and USB flags, the dose and date formatting helpers, and the date/time format lookups are now exposed differently, so this service's call sites no longer match and the app module won't build. Please update the service to use those helpers as they are now, with no change in behaviour: same token checks, same resets on unpair, same display text and same status flags.

This service reaches into several shared APIs. It clears the dose-rate event with setDrEvent(null) when a PRD is forgotten. It reads getDrRefreshToken() and getDrEvent() when deciding shouldPollDoseRecords, and getDrRefreshToken() again in checkRadResponderToken. It sets isSupervisionConnected, isSupervisionEnabled and isUsbConnected on the connected PRD display item. It formats dose text with extension calls such as doseRateValue.formatDose(doseMeasureUnit) and a timestamp's formatCumulativeDoseDateTextWith(). In automaticDateTimeSync it calls context.dateFormats() and context.timeFormats(). Each of these is written against a form of the helper that I expect no longer exists, which is why the module fails to build. I still need to confirm each new signature in the shared code before I edit.

As far as I can tell, the shared layer now uses Kotlin properties where it used to have getter/setter pairs. drEvent and drRefreshToken look like top-level mutable properties in the richie.shared package. The display item probably renamed its flags to supervisionConnected, supervisionEnabled and usbConnected. The formatting helpers look like plain functions that take the value as their first argument. dateFormats and timeFormats look like they take a Context parameter instead of being extensions on it. The fix is to update every call site in this file to match. It is a mechanical migration and should carry no logic change.

I could add local shims instead, such as private extension wrappers that restore the old call shapes. That would shrink the edit, but it would keep a second vocabulary alive in the codebase and hide the real API from the next reader. I'd rather follow the shared code directly. The imports follow from that: getDrEvent, getDrRefreshToken and setDrEvent go away, and drEvent and drRefreshToken come in. One import handles both read and write of drEvent because it is a var.

For the cumulative-dose start date, the current code chains a .let that computes the millisecond value and then calls the extension on it. The smallest faithful rewrite keeps the chain and pipes the result through .let(::formatCumulativeDoseDateTextWith). That passes the same Long, so the output text should not change. I need to check that the function takes exactly that one argument, or has defaults for any others, or the reference won't resolve. The formatDose and formatCumulativeDose calls keep the same value and unit, only moved into the argument list.

I have to watch for flags that share a prefix but have not been renamed. isRadResponderConnected is set in the same prd.run and apply blocks, and as far as I know it keeps its name, so I leave it as it is. The order of statements in the unpair path also stays the same. It still runs resetDrTokenData(), then clears the event, then resets the graph minimum timestamp. The shouldPollDoseRecords expression keeps its current structure, including the redundant !isAccessTokenValid term, so this change stays a pure rename.

Most of the verification is that the module compiles again. A useful test would cover the polling decision. With a valid access token or a non-empty refresh token, polling should turn on only when drEvent is non-null. After the unpair branch runs, drEvent should be null and both supervision flags should be false. A small check of automaticDateTimeSync should also confirm that the supported format lists still resolve from the context, which protects the index fallback.